The money-source detail test only ever creates transactions against Cash. Because of that, it can't tell whether the Cash detail screen filters its transaction list by source at all. A screen that listed every transaction in the account would pass just as well. I want the test to also record a transaction on a second money source and then confirm that this transaction does not appear in Cash's detail. Without that check, a regression that leaks other sources' transactions into a source's detail view would go unnoticed.

Today moneySourceDetailTotalsDaysTabsAndRowDetail adds three transactions through addTransaction: Groceries and Coffee as expenses, and Monthly salary as income. The helper always picks the "Cash" row in ChooseMoneySourceFragment. The test then opens Cash from the menu's money-source list and checks the tabs: Coffee appears under expenses and Monthly salary does not, and the reverse holds under income. Every transaction belongs to Cash, so none of these assertions depends on the detail screen filtering by source. An unfiltered list would satisfy them equally.

The helper is the natural place to change. I plan to add a source-name parameter to addTransaction and use it when picking the row in the chooser, replacing the hard-coded "Cash". The existing three calls then pass "Cash" explicitly, and the doc comment should say "a money source" instead of "the Cash source". The alternative would be a separate helper for the second source, but that would duplicate the whole create-transaction flow for one differing string.

To get a second source, I go through the UI the same way a user would. I tap layoutMoneySource in the menu view, click the action_menu item to open CreateMoneySourceFragment, fill edName with "Wallet" and edAmount with "50", and tap tvSave. After that I go back so the next addTransaction starts from Home, as the helper assumes. Whether one back press lands on Home probably depends on how saving pops the create screen, so I need to check that against the navigation code. With Wallet in place, I add a "Restaurants" expense of 7 on it. Restaurants is a category name that none of the Cash transactions use, so it gives the assertion an unambiguous row label to look for.

The new check sits on Cash's expense tab, next to the existing assertion that Monthly salary is absent: the Restaurants row must be null there. That pins down the intended behaviour, which is that only Cash's own transactions appear in its detail. The Wallet expense also should not change Cash's totals. That would be worth asserting too, but the totals checks further down may already cover it implicitly, and I still need to confirm that.